The index and sun-time tests are longer than they need to be. Several checks build temporary variables that are read only once, and one check repeats a level band that is already covered. The suite is growing with map-screen and satellite tests, so I want the existing tests condensed, with every value and tolerance they check still pinned down: the worst-case score of 0, the midsummer day length, and the sunrise at 120° east falling before midnight UTC.

In `levelsFollowTheScoreBandsAndTheScoreStaysInRange`, the worst case now builds a full `IndexInput` with `PressureTrend.RAPID_RISE`, `sun`, hour 0.0, wind 60.0, cloud 0 and rain 30.0. It asserts a score of 0 and a level of `FishingLevel.POOR`. The level check adds little. The bands map just above already asserts that a score of 0 maps to POOR, and the best case asserts that `level` equals `FishingLevel.of(score)`. So I can reduce the worst case to one assertion on the score through the `score(...)` helper, passing the trend and named `hour`, `wind`, `cloud` and `rain`.

I need to confirm that `score` builds the same input, including `sun`, so the case stays identical. Otherwise the 0 could come from different data. Named arguments keep the inputs readable without a local variable.

In the sun test, `midsummer` and `east` are each used once. I can fold them into the assertions they feed and keep the values and tolerances unchanged: 18.8 hours ± 0.3 at 60° north on 2026-06-21, and a sunrise of 22.1 ± 0.2 at 120° east on the equinox. The comment moves onto the assertion, saying that 8 hours east puts the sunrise before midnight UTC. The equinox checks stay as they are, and the time-zone save and restore in `finally` stays.

A pressure-trend test in the weather/spots view-model test is also going away, along with its imports. Whether those thresholds are still covered somewhere else needs a look before I drop it.